Converting melon slices into melons can destroy items. The converter takes every slice out of the inventory and then adds back full melon stacks, a partial melon stack and the leftover slices. Anything that does not fit is silently discarded, so a nearly full inventory loses melons or slices. The slice count also looks at all inventory contents, not only the main storage slots. After conversion the player should always end up with the full result: whatever does not fit in the inventory should land on the ground next to them.

Right now getTotalSlices walks getContents() and adds up every MELON_SLICE stack. Later the method removes slices with remove(Material.MELON_SLICE), then calls addItem for each 64-melon stack, for the remainder melons and for the remainder slices. addItem returns a map of the stacks it could not place, and that map is ignored, so anything that doesn't fit is lost. I want the count to match the slots that the slices actually come out of and go back into. So I'll count over getStorageContents() and keep the null check, because empty slots are still null there.

To fix the loss I'll add a small private helper, giveOrDrop. It calls addItem, loops over the returned leftovers, and drops each one with dropItemNaturally at the player's location. I'll route every addItem call through it. I prefer this to checking free space beforehand, because addItem already merges into partial stacks and tells me exactly what's left over, so I don't have to repeat its fitting logic. Refusing to convert when space is short would be another option, but dropping is simpler for the player and never destroys anything. The comment about ignored leftovers needs updating to match.

One edge case: when a remainder is 0, a zero-amount stack still gets passed to addItem. I don't know how the server treats that, so I'll only drop leftovers whose amount is above 0. That way no empty entities spawn. A test should fill the inventory so that only part of the output fits, then check that the melons and slices in the inventory plus those on the ground add up to the expected counts. It should also check that a run with zero remainders drops nothing.